Feedback submission always goes to a fixed, hardcoded feedback host, even when the app is set up to route network traffic through a different host. Feedback posts should respect the configured host like other proxied requests, so they reach the right backend in every environment.

Right now FeedbackModel builds its IFeedbackApi service with ProxyRetrofitUtils.createSsService using a literal base URL. The rest of the request is prepared carefully, including the installed patch version, which becomes "none" when the code is null. But the base URL ignores whatever host the app is currently configured for, so feedback in a non-default environment goes to the wrong place. NetHostProxyUtils already offers getHost and renameUrl, which probably exist for this purpose. Rather than add new host logic inside this class, I'll pass the literal URL through renameUrl with the current host and leave the call to postMessage unchanged.

Edge cases: getHost may return null or empty in some setups. renameUrl should then probably return the original URL, but I still need to check that. A test should assert that with a configured host the service is created against the renamed base URL, and that with no host configured it falls back to the default feedback URL.